In the parking order list, an order whose pay status is neither free/settled nor unpaid/unsettled sometimes shows its status text in green or orange. This happens when a recycled row keeps the color of the order it last showed. Those statuses should always show the normal main text color, so the colors stay trustworthy while scrolling.

When the order does not take the red branch, the bind code in ParkingOrderRecyclerViewAdapter reads getPayStatus() and sets tv_parking_order_status to green for "免费" or "已结清" and orange for "未付" or "未结清". Any other status gets no setTextColor call at all. RecyclerView reuses holders, so such a row inherits whatever color the previous order left on the TextView. The existing comment already admits this.

The fix is to reset the color to R.color.color_text_main, resolved through ContextCompat.getColor with the adapter's context, before the status checks, so the green and orange calls still override it. I would rather reset before the checks than add an else branch, because the two checks are separate ifs and not an else-if chain. I still need to confirm that color_text_main matches the layout's default color. A test should bind a green status and then an unrecognized status to the same holder, and assert that the second bind shows the main color.